Saved sessions in the browser's sessions list cannot be renamed. Today a session keeps the name it was given when it was created, so a typo or a name that no longer fits can only be fixed by making a new session and deleting the old one, and that loses its saved tabs. Users want to rename any session from its card in the list, and to rename the current session from the list's toolbar. The saved tabs should stay with the renamed session, and a blank name should be refused just as it is for a new session.

At present SessionsDialog offers four actions. A card's tap switches to its session, a card's delete button drops it, and the toolbar saves the open tabs or starts a new session through askNewSession. That method builds a small AlertDialog around an EditText and stores both in nameDialog and nameField. Its OK handler trims the text, ignores it when empty, and otherwise calls open. Nothing changes a session's name. TabsManager has no such operation either, so I add renameSession there. It moves the SESSION_ file, replaces the matching Session entry in the list, updates currentSessionName if the current session is the one renamed, and then saves the session list.

On the dialog side I don't want a second copy of the name prompt. I turn the body of askNewSession into a private askName that takes a title and a Consumer<String>, and it keeps the existing blank-name check. askNewSession then passes R.string.action_new_session and this::open. The new askRename passes R.string.action_edit and a callback that calls renameSession and refreshes the list. After building the prompt it fills nameField with the old name, so the user edits the name rather than retyping it. askName still sets nameField and nameDialog, which tests depend on.

I wire the card's editButton to askRename(session.name) and the toolbar's editSessionsButton to askRename(tabsManager.currentSessionName). That means the card and the toolbar layouts each need an edit button with those ids, and that still needs a look. A test should pin down three things. Renaming a non-current session from its card moves its SESSION_ file. A blank name from the toolbar leaves the current name alone. A real name from the toolbar renames the current session, and a card with the new name then appears. Renaming to a name that already exists is not handled by this change.